The test helpers for collage makers 49, 26 and 32 carry their own copies of taps, looper waits, slot filling, view-coordinate mapping and colour matching. The helpers for makers 12 and 24 already provide the same steps. Two copies of identical test plumbing can drift apart, for example a different timeout, colour tolerance or touch sequence, and the test suites would then quietly disagree about what "tapped", "done" or "red" means. I want one shared definition of these steps for all five makers' tests, while the 49, 26 and 32 tests keep exactly the behaviour they have now.

CollageCSteps currently defines six general helpers next to its maker-specific ones. waitFor idles the main looper and polls a Callable until it returns true, sleeping 10 ms between tries, and fails with "timed out" after 20000 ms. tap sends an ACTION_DOWN and an ACTION_UP 50 ms apart at one point, then idles the looper. onView maps a template point into the collage view using the screen width, frameBounds and the bitmap width. fillSlot taps an empty slot and answers the picker with request code 100 and a "path" extra. near checks whether each colour channel is within 40 of a target, and count tallies the pixels of a bitmap that are near a target. None of these depends on makers 49, 26 or 32. They are the same steps the 12 and 24 tests already take through CollageASteps.

The cause is plain duplication. The only risk is that the two copies differ in some detail. Before I delete anything from CollageCSteps, I need to compare each CollageASteps counterpart with it: the timeout and sleep, the 50 ms gap in tap, the under-40 tolerance in near, the scale formula in onView, and the request code and extra name that fillSlot answers with. If CollageASteps.fillSlot still answers code 100 with "path", the 49/26/32 editors are served the same way. I should confirm that before I rely on it, because a mismatch there would show up as a slot that never fills and a waitFor timeout.

I will make CollageASteps the single owner rather than the other way round, or rather than moving everything into a third class. Its helpers already exist and already serve two test suites. CollageCSteps keeps only what is specific to the later makers: photo and picker setup, answer, clickCell, the dialog and saved-PNG mapping in inSaved, checkFlip and decorateAndSave. I will rewrite the class comment to state that split, so the next reader knows where the shared taps, waits and colour checks live.

CollageCSteps still calls count, near, tap and waitFor inside its remaining methods. It gets them through static imports from CollageASteps instead of its own definitions. onView and fillSlot are not needed inside the class any more, so they simply go away. The Callable import and Assert.fail become unused and should be dropped. The other Android imports, such as Looper, SystemClock, MotionEvent, PointF, Color and Bitmap, need a check against what remains, since inSaved still builds PointF values and other methods may still use the rest. The three test classes for makers 49, 26 and 32 import fillSlot, near, onView, waitFor and, in two of them, tap from CollageCSteps. Those imports have to switch to CollageASteps or the tests will not compile. I also need to make sure no other caller reaches these six methods through CollageCSteps.

One edge case is name clashes. If CollageASteps has helpers whose names match the ones CollageCSteps keeps, such as answer or photo, a test class that statically imports both could end up with an ambiguous reference. I should keep the imports specific, one method each, and not use wildcards. The helpers must also stay package-private and static in CollageASteps, because the classes are in the same package.

No production code changes, so the real test is the existing suites. The 49, 26 and 32 tests should compile against the new imports and pass with the same assertions as before. The 12 and 24 tests should be untouched and still pass. If any CollageC-based test starts timing out or misjudging a colour, that points to a difference between the old copy and the CollageASteps version, and I should look at that difference before going further.